In the checklist note editor, tapping the paste button on an empty checklist item does nothing: the clipboard never reaches the item. Dragging a row by its handle also looks wrong. The picked-up row does not take a distinct look while it is held, does not give that look up when dropped, and can lose its holder when rows are bound again during the drag. Pasting into an empty item should fill it with the clipboard's first line and turn any further lines into new items after it. Dragging should show the picked-up state and end cleanly.

In the fragment, the checklist adapter is wired with an empty lambda for the paste callback and an empty lambda for the refresh slot. The paste button's click listener only calls onPaste, so it has no effect at all. ChecklistDragState sets isDragging when a drag begins and clears it in clearView, but it never tells the row holder that the drag has started or ended. The row's LayoutCallbacks hooks, onHide and onShow, seem to be the natural places for that dragging look. The refresh handler is also probably meant to rebind rows when a drag starts. If change animations stay enabled, that rebinding can swap the dragged row's holder out from under ItemTouchHelper.

My fix works in a few places. The paste button will run the text field's own paste action, and ChecklistTextWatcher probably already splits multi-line input into new items, so I avoid writing a second splitting path. The fragment passes PasteToChecklistItemLambda and ActionRefreshHandler in place of the empty lambdas. DelegatingAdapter gains a refresh method that rebinds every row. The recycler view turns off supportsChangeAnimations so that a changed row is rebound in place. ChecklistDragState calls onHide on the holder when a drag is selected and onShow in clearView. ActionRefreshHandler needs an import for BeldaTorFragment.

For the test, the old join-and-split case calls InsertChecklistItemsAction directly, which skips the real button path. I will rework it as checklistJoinAndPaste. It sets up two filled items and one empty item, joins the second into the first, and puts "x\ny" on the clipboard. Then it clicks the last holder's paste button and checks that the items are "abcd", "x", "y". The drag test should run the real lifecycle around onMove: onSelectedChanged with ACTION_STATE_DRAG first and clearView afterwards. That way onHide, onShow and the refresh all get exercised before the order is saved and checked.